When detection is paused with charger detection as the active mode, the pause screen's title is left unchanged instead of showing that mode. Other modes show an emoji and their feature name, so users miss which detector they paused. Charger mode should get the same treatment.

Right now setupContent reads detect_mode from AppPrefs, defaulting to 0. It sets mTvTitle to an emoji plus a localized feature title only for values 0 to 3. Any other value falls through and leaves the title alone. Charger detection is stored as mode 4, so the pause screen shows no mode-specific title for it. The fix is one more branch in the same else-if chain for detectMode == 4. It keeps the existing null check. It formats a plug emoji and string_charger_detection with the same "%s %s" pattern and default locale as the other branches. Values above 4 still leave the title unchanged, and the leading comment needs to say 0 to 4.

The test builds PauseActivity from the foreground notification's content intent. It needs detect_mode set to 4 before that, then an assertion that the title is exactly the plug emoji, a space, and the charger string. The rest of the flow, tapping mTvIntro to reach UnLockActivity, should keep working.